LocalApi carries its own nested Provider that only re-exposes RemoteApi's singleton. Readers assume the location lookups get a separate client or base URL, but they don't. There should be one obvious way to get the shared Retrofit instance, with unchanged behaviour.

LocalApi.Provider extends RemoteApi.Provider with a private constructor and adds nothing else. When GeocoderTask or WeatherSdk.initDataManager call LocalApi.Provider.getInstance(context), they reach the inherited static method, which builds and caches a plain RemoteApi.Provider. So both names already hand back the same object, with the same base URL from R.string.weather_api_url. The subclass exists only to make the name look separate. It also forces RemoteApi.Provider to keep a protected Context constructor that is used only to pass into the String one. I remove the nested class. Callers then get the instance through RemoteApi.Provider.getInstance and still call .get(LocalApi.class), because the interface itself stays. getInstance can read the URL string itself, and the Context constructor goes away. I considered keeping the subclass and documenting it, but it adds nothing. Without it, the private-constructor trick is no longer needed, and RemoteApi.Provider is clearly the one singleton.

getInstance now reads the string from the passed context rather than its application context. Resolving a string resource should give the same value either way, and the provider holds no context. Any other references to LocalApi.Provider in the project still need a look. A test should pin down two things: both the geocoder and the data manager share one provider instance, and getLocation still hits the geoip path on the configured base URL.